Converting a java.util.Date to a java.sql.Date is currently done through helpers on UI-side formatting classes. AmountFormatter.toSqlDate exists for this, and ColorHelper.toSqlDate simply forwards to it. Screens that build voucher requests, clearing reports, unit reports and excise detail requests each reach into one of these. A date conversion has nothing to do with amount formatting or colours. The wanted outcome is one common date-conversion helper in the shared utilities that every caller uses, with the duplicate wrappers gone. Conversion behaviour stays the same, including a null date giving null.

In the PDC voucher table model, three places build a VoucherRequest: the slip-entry flow, the single-cheque print flow, and the flow that also sets voucher type and number. Each sets the date with AmountFormatter.toSqlDate(selRow.getDate()). That helper returns null for a null date and otherwise wraps getTime() in a java.sql.Date. ColorHelper has its own toSqlDate that just forwards to AmountFormatter. So the same conversion has two homes, both on classes whose job is something else. Callers such as ExciseIssueController even pull in ColorHelper only to convert dates.

I am moving the conversion to AppPreferences in com.as.common.utils and deleting both UI-side copies rather than keeping one of them. Keeping AmountFormatter's version would leave an odd dependency from unrelated code on a formatting class. Keeping ColorHelper's would be worse. Because both old methods go away, every call site has to switch in the same step or the build breaks. That covers this model, ColorHelper's own voucher builder, the voucher entry screen's reset path, GroupWiseClearingReport's default date ranges, FinanceMenu case 583, and ExciseIssueController, which also loses its now-unused ColorHelper import. This file keeps importing AmountFormatter for other uses, so only the new import is needed here. I should still search the rest of the project for remaining toSqlDate callers on either old class.

The new helper must behave exactly like the old one. A null input must still give null, because selRow.getDate() may be unset, and a non-null input must keep its millisecond value. A small unit test should pin down both cases. Checking that a PDC voucher request carries the row's date unchanged would confirm this model still works.